The hand-written view binding classes, such as the one for SavingHistoryFragment, look up their views through a project-local helper, app.click.ViewFinder. Other binding classes call that helper by different method names, so there is more than one way to do the same lookup. I want every binding class to use ButterKnife's own required-view helpers instead. Then there is one lookup and cast path with the library's usual handling of missing or wrongly typed views, and the local helper stops being something we maintain.

Right now SavingHistoryFragment_ViewBinding fills header, chooser, result, resultHint, resultHintText and recycler through ViewFinder.findView and ViewFinder.findViewAsType. Each call passes the source view, the R.id and a description string such as "field 'header'". Some of the other binding classes call the same helper under other names. ListItemOfferViewHolder_ViewBinding uses ViewFinder.findRequiredViewAsType and findRequiredView, and ContactFragment_ViewBinding uses findView plus castView. So the helper's API is inconsistent across files, and it probably repeats what butterknife.internal.Utils already provides. These classes already implement butterknife.Unbinder, so that library is on hand.

The fix is to switch the import to butterknife.internal.Utils and map the calls: findView becomes Utils.findRequiredView, and findViewAsType becomes Utils.findRequiredViewAsType. I keep the ids, the description strings and the target classes NumberPicker, TextView and RecyclerView exactly as they are. Those strings are what should appear in the error when a view is missing. The resultHint view is still looked up once and used three ways: assigned to target.resultHint, kept in resultHintView, and given a DebouncedClickListener that calls target.onHintClick(). DebouncedClickListener stays in app.click, so only the lookup helper moves.

The other binding classes need the same swap, including castView calls that become Utils.castView. Once nothing refers to ViewFinder, it can probably be deleted, but I still need to search for any remaining callers. A test should inflate the fragment's layout and check that every bound field is non-null and has the right type. It should also check that clicking result_hint reaches onHintClick, and that a layout missing a required id fails with a message naming the field.